The print-layout and page-validation code in several frames carries needless noise: an int cast on a sum that is already an int, and temporary variables that exist only to be returned. Please tidy these so the code reads plainly, without changing printed page widths or validation results.

In the print setup, w is the width of jPanel_Pessoal plus print_handler.dx_expand, wrapped in an (int) cast. dx_expand must already be an int, because elsewhere Math.max of two ints is assigned to it inside a sum stored in int w without a cast. So the sum is an int and the cast does nothing except suggest that floating point is involved. I drop it and leave the (int) around 1.05*w, since that one does truncate a double. The result stays the same, matching the comment's example of w = 640 giving a page width of 672. The validation method declares a CHValid_Grp set to null and then returns it. I return null directly, which keeps the caller contract the same.

The same cleanup is going into the sibling frames. Frame_D5_Plano has the identical cast. Frame_C1_Normas has an assignment buried inside an expression, which I split into separate statements. Frame_currDrap returns its new group directly. The other frames should probably get the same look. A regression check only needs to confirm that the scaleToWidth argument is unchanged for a known panel and table width, and that validation still returns null here.